Stripping a language tag from an attribute name misbehaves when the tag's text also appears earlier in the name. For German, "max_de_value_de" should become "max_de_value". Only the trailing tag should come off, so names that happen to contain "_de" are not mangled.

The helper removeLanguageTagFromString takes a name and a locale supplier. It already handles the simple cases: "desc_en-US" with Locale.US gives "desc", a non-matching locale leaves the name alone, and a null supplier returns the input. My guess is that the current code finds or replaces the "_" plus language tag anywhere in the string rather than only at its end. With "max_de_value_de" that would cut the inner "_de" and damage the base name. The name is built by adding the tag as a suffix, so removing it should be the exact inverse: strip it only when the string ends with it, and take everything before that suffix.

I want to keep the existing behaviour for a non-matching locale and for a null locale or supplier, and the add/remove round trip must still hold. The test should pin down the case where the tag text appears both inside and at the end of the name. The existing assertions already cover the other cases.